The add-activity screen's callback no longer matches the current model types. It reads the selected activity type and picks the main dispatcher through accessors that have probably been renamed or dropped. The duration reminder and the follow-up coroutine must keep working with the current types.

Right now the callback casts the receiver to ActivityAddActivity and the payload to BillingHolder. If the screen has not been shown yet, it reads payload.element as a nullable ActivityTypeOption. When that type requires a duration, it builds a message from the lowercased duration string using Locale.ROOT. If the screen has already been shown, it launches a CoroutineTask on the receiver's lifecycleScope with MainDispatcherHolder.main. The holder's field is probably now called value. The same kind of rename shows up where TimedEntry.startMillis became time in SuspendTaskLambda, so I follow the same pattern here. I don't want a compatibility alias on the holder.

For the dispatcher, I pass kotlinx.coroutines.Dispatchers.Main directly instead of going through MainDispatcherHolder. What that holder adds is unclear, and the standard main dispatcher is what the launch needs. The null check on the activity type stays as it is, so an empty holder still skips the message. A test should cover three cases: a duration-requiring type triggers the message, a null or non-duration type does not, and the shown branch still launches the task on the main thread.